When the SMS verification code request on the bind-shopkeeper screen finishes after the user has already left the screen, its callbacks still run against a destroyed activity. That can crash the app or leak the activity. The request's result should be dropped once the screen is destroyed.

Right now sendSmsCode in BindDianZhuActivity calls mApiHelper.sendSmsCode, hops to the io scheduler, observes on the main thread and subscribes with a BaseObserver. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the network call is still pending, onSuccess or the error handler probably still fires, touching views or the context of a dead activity and holding a reference to it until the call returns. The same pattern exists in LoginActivity, and RegisterDialog has its own version of the problem with downTimer.

BaseActivity probably already extends an RxLifecycle-aware activity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain with an explicit BaseBean type. That cancels the request when the activity is destroyed, which is cleaner than null-checking inside every callback or tracking a Disposable by hand. I still need to confirm that BaseActivity really provides bindUntilEvent. To test it, start the request, destroy the activity before the response comes back, and check that no callback runs.